The point mall home fragment calls a status bar helper that the shared utility no longer offers. It also uses cryptic single-letter calls to add its child fragment. Both stop it building or make it unreadable. The screen should keep its colored status bar and still show the mall content.

Right now `initView` sets the status bar to `R.color.global_color` and then calls `StatusBarUtils.setStatusBarMode(getActivity(), false, false)`. Other screens in the project are moving to `setStatusBarDarkMode` with the same three arguments, for example the goods list going from `setStatusBarLightMode` to it. So this fragment should use `setStatusBarDarkMode` too, keeping `false, false` so its behavior stays as intended. That `setStatusBarMode` is gone from the utility is an inference I should still check there.

The child fragment is added through `getChildFragmentManager().a().a(...).e()`. The names are unclear, but the call shape is begin, add to a container, commit. I'll write it as `beginTransaction().add(R.id.fl_fragment_point_mall_home_v1_home, new PointMallFragment()).commit()`. The container id and fragment stay the same. One edge case: `initView` runs again if the view is recreated, so a duplicate `PointMallFragment` may be added. The old code had that risk too, and I'm leaving it as is. A test should confirm the mall fragment lands in that container and that the title's commit listener still works.